Sharing a search result as text should produce the same verse string as copying it or placing it on an image. Today this path reads separate copy-text and Arabic-number fields, so the shared text can differ from the other paths. It should use the same verse text and ayah label.

Right now ShareTextClickListener builds the shared string by calling TextFormatter.appendVerse with verseItem2.copyText and verseItem2.arabicAyahNumber. It also passes suraName, the flag true ^ english, and a "\n\n" separator. The other callers of appendVerse pass text, suraName and label from VerseItem: the copy-to-input listener, the share-results loop and the image editor paths. This caller is the odd one out, so a verse shared as text can come out different from the same verse copied or drawn. I will switch it to verseItem2.text and verseItem2.label and leave the Arabic flag and the separator as they are.

ShareImageClickListener picks number for English items and label for Arabic ones. I could do the same here, but appendVerse takes a single reference, and every other appendVerse caller passes label. Staying consistent with them seems better, although English items then show label after "Ayah". I still need to check which TextFormatter this file imports and whether copyText and arabicAyahNumber have any other readers. A test should assert that sharing gives the text, a newline, "الآية " or "Ayah " followed by the label, " - " and the sura name, and then the separator, matching what copy produces for the same item.